The post fragments can't reach the video helper's player and playback state, such as the exo or cast player, current media source, duration, subtitle availability, video URL and autoplay flag, because the helper keeps them private. The fragments need to read and set this state directly.

ExoplayerVideoHelper currently hides exoPlayer, castPlayer, currentMediaSource, videoDuration, subtitlesAvailable, videoUrl and autoplayEnabled behind private. Only currentPlayer and subtitlesEnabled are public. The post fragments are being reworked alongside this: they now import ExoplayerVideoHelper with that exact casing, and they pick up new listener interfaces. So they probably need to query or adjust this state from the outside, for example the duration, whether subtitles exist, or the autoplay setting. Right now they can't.

I could add getter methods for each field, but the class already exposes currentPlayer and subtitlesEnabled as plain public vars. Dropping private on these fields follows the same pattern and is the smallest change. Other fields like lastKnownPosition, the userPlay/Pause flags and post stay private, since nothing external needs them. The cost is that outside code can now write to these fields, so the call sites in the fragments still need a look to make sure they don't desync castPlayer/exoPlayer from currentPlayer. There's no logic change to test; the check is that the fragments compile against the new visibility.